Call sites of the shared `AnimatorCallbacks` listener helper disagree on its parameter names. Some pass `started`/`finished` and others `onStart`/`onEnd`/`onRepeat`. One consistent naming is wanted across every caller, so the helper has a single, predictable interface and the code compiles against it.

In this card class, both animator sets attach an `AnimatorCallbacks` listener using `started` and `finished` to flip `isAnimating` to true and back to false. Elsewhere the same helper is called with `onStart`, `onEnd` and `onRepeat`, and `DeckView` also uses `finished`. The helper is settling on one set of names, `onStartAction`, `onEndAction` and `onRepeatAction`, so the old keywords will no longer resolve. The fix is to rename the named arguments here. I am not wrapping the helper or changing behaviour. The lambdas stay exactly as they are, so `isAnimating` still toggles on start and end for both the 200 and 300 duration sets.

Every other caller has to change the same way. That includes the Kamikaze field, the wheel rotation animators, ZalmeTia, `DeckView`, CalbeNex, DalreBex and probably more. Compiling is the main check. A useful test would confirm that `isAnimating` is true during the card animation and false after it ends.